The savings programme's enrol-success event is typed as carrying a non-null Void, yet such an event only ever fires with a null value. Observers written in Kotlin are then handed a null where the type promises none. The event's type should admit null.

Today `enrollSuccess` in `SavingsProgramVM` is a `SingleLiveEvent<Void>`, and `getEnrollSuccess()` returns that type. A Void event can never carry a real instance, so firing it means posting null. With a non-null type argument, Kotlin sees the observer's parameter as non-null. An observer lambda may then fail a null check at runtime, and any code that sets null has to fight the compiler. That is probably why the shared LiveData nullability rules now reject it. Making the type argument nullable says what the event really carries. Wrapping it in `Unit` would be the other choice, but that would change how callers fire and observe it.

The property and its getter change together. The internal extension property that the savings screens read, `SavingsProgramVM.enrollSuccess`, must match, or it no longer type-checks against the getter. Observers in those fragments probably need a look so they accept a nullable parameter. The same retyping goes across many of the other view models' Void events and `BaseViewModel`'s `syncTrigger` and `refreshTrigger`. A test should fire `enrollSuccess` and check that an observer gets exactly one null delivery without throwing.